The gateway client stream observer is written against opaque types named `uyx` and `uyp`. This leaves the streaming contract and the call handle it stores hard to read. The code that cancels a request reaches into that same field, so the unclear naming spreads to it. Readers need names that say what each type is, with no change in behaviour.

Right now `GatewayClientStreamObserver` implements `uyx`. Its `call` field and the parameter of `d` both use `uyp`. `d` stores the handle it is given and starts the `gatewayStreamingGrpc` timer on `eventLogger`. `RequestCancelHandler` reads `observer.call` and, when it is not null, cancels through `call.a` with a CANCELLED status. The type names tell a reader nothing. I am giving the interface and the handle descriptive names, `ClientResponseObserver` and `StreamingCallHandle`, and leaving their members as they are. That means `d` and the inner field `a` stay named as they are. Renaming those too would pull in every caller, so that can wait.

This is only a type rename. Every place that names `uyp` or `uyx` has to be updated together, or the build breaks. That includes the cancel handler, which declares a local of the handle type, and probably other implementers or users of the interface, which I still need to look for. The behaviour to protect in a test is twofold. First, after `d` is called, `call` holds the handle passed in. Second, cancelling a request with a live call still reaches `cancel` with status CANCELLED, and a null call is skipped.